The launcher starts applet runner shells and then forgets about them. Nothing keeps the running processes, so the manager cannot tell which client sessions are still open or notice when one has ended. Each launched process should be recorded against the client entry it was started for, so that a monitor can check on them and drop the ones that have exited. Separately, the JVM system properties passed to the applet runner still use the old "microfocus." prefix. They need to move to the "norberen." prefix that the runner now reads.

Right now the method that builds the applet runner command assembles a list of JVM arguments, writes parameters.json, logs a copy of the command with the basic-auth password masked, clears the password from the ClientInfo, and then calls pb.start() and throws away the Process it returns. Because nothing holds the handle, the manager has no way to know whether a shell it launched is still alive. That is the missing piece. The process monitor needs somewhere to look up what was started, and it needs to know which client each process belongs to.

I am adding a static map from ClientInfo to Process on LoginUtil, filled right where pb.start() is called. It has to be static because LoginUtil has a public constructor as well as a singleton field, so launches may go through different instances, and the monitor should see every one of them in one place. A plain HashMap would break here: the monitor probably iterates the entries on its own thread and removes the ones that have exited while launches keep adding new ones. A ConcurrentHashMap lets that iteration and removal run without a ConcurrentModificationException or external locking. Returning the Process from the launch method would be the other obvious route, but then every caller would have to store it, and the monitor would still need a shared registry.

Keying by ClientInfo depends on how ClientInfo defines equals and hashCode, and that still needs a look. If two launches for equal client entries happen, the second put replaces the first, and the earlier process drops out of the map while it may still be running. I should check whether relaunching the same client is possible from the UI. The entry is put after deletePasswordInfo has run, so the stored key is the object with its password cleared. That should not matter for lookup unless the password is part of equality. If pb.start() throws, nothing is put, which is correct.

The property rename is mechanical but easy to get partly wrong. Every -Dmicrofocus.* argument moves to -Dnorberen.*. That covers baenabled, bausername, bapassword, host, port, protocol, context, cookies, locale, title, conflocation, logpath, wantedCertAlias, and the four product, customer, user and license info entries in fillInMiscInfo. The masking in the logged copy matches on the prefix with startsWith. If I rename the argument but not that check, the password would go into the log unmasked. So the masking prefix and its replacement text have to change together with the argument. The other -D flags, such as the bouncycastle one and use.async.logging, stay as they are.

Outside this file, the applet runner must read the norberen.* names, and anything else that reads microfocus.* from system properties needs the same change. The process monitor probably has to be written or updated to walk the map, check each process, and remove finished entries. These need checking across the project so that no old name is left and the runner does not silently get null for a setting.

Tests should confirm that the built command carries only norberen.-prefixed properties and no microfocus. ones. The logged command should show the password as norberen.bapassword=**** and never the real value. After a launch, the map should hold an entry for that ClientInfo. Another test should remove entries while iterating alongside a concurrent put and confirm it completes without an exception.